The tests for the phone-number login do not follow an account that has no WeChat bound. After the code login it should open the WeChat login screen, bind WeChat there and end up in the main screen. The WeChat screen's own test should cover a number the server does not know, which leads to the invitation screen and passes the pending auth along. Both paths need to be pinned.

LoginActivityTest already logs in with a code for 13912345678, checks the session's mobile phone, and expects MainActivity. The only place that proves a successful WeChat callback logs the user in is WechatLoginActivityTest. That test fabricates the pending auth itself through AccountRepository.resetPassword, so it never checks that a phone login for an account without WeChat actually reaches WechatLoginActivity. I am moving the happy path into LoginActivityTest as an end-to-end flow. It requests a code for 13800000001, clicks btn_login, asserts the next intent targets WechatLoginActivity, and starts that screen with the same intent. It then clicks btn_bind_wechat and feeds WXEntryActivity.onResp a SendAuth.Resp with errCode 0 and code "wxcode1". Finally it waits for the session and asserts the wx account is "wx_wxcode1" and that MainActivity comes next. This needs the WXEntryActivity and SendAuth imports.

That frees WechatLoginActivityTest for the other branch. With code "wxcode2" for 13612345678, the test comment says the server answers 9823, so it should open InvitationActivity carrying the same "auth" extra. I probably need to confirm that the fake BackendServer treats 13800000001 as an account without WeChat, and that the screen forwards the auth. The test imports change with that: it drops UserSession and assertTrue and adds InvitationActivity.